Several Robolectric test classes each carry their own copy of the same steps: launch the app and wait until the main list is on top, then find the navigation drawer, open it and tap an item by its text. The copies drift apart in small ways, such as different helper names and different view-search functions, and every new test class has to copy them again. These steps should be written once, in the shared test driver that all these tests already use, and the ads tests should start the app and tap drawer items through that shared code.

In the ads test class, a private `launch()` calls `driver.launch()`, then `driver.runUntilTop(ItemsListActivity.class, 20000)`, then asserts "the main list opens". Two tests, the premium one and the rewarded-history one, then open the drawer by hand. They search the decor view for a `DrawerLayout` with the local `find`, call `openDrawer(GravityCompat.START, false)`, run for 500 ms and click the item text. The start-and-main-list tests and the about/deep-link/rate tests hold near copies of this: a `start()` that does the same launch, a `drawer(String)` helper, and two more hand-written tree searches. The logic is the same everywhere. Only the names and the view searches differ.

The real need is to stop copying. Since `AppDriver` is shared by every test class, I am putting `mainList()` and `drawerItem(String)` there. I am also moving a generic `find` there, which returns the first view of a class, depth first. The row-title helpers from the start-and-main-list tests move there too, since other tests will want them. I also thought about a common base test class. The tests already hold an `AppDriver`, though, and the shared code acts on the driver's top activity, so the driver is the natural home. Each class keeps its own `driver` field and calls these steps directly.

In this file, every `launch()` call becomes `driver.mainList()`. The consent test keeps the returned `ItemsListActivity`, and the rest ignore it. The two drawer sequences each become a single `driver.drawerItem(...)` call. After that, the `GravityCompat` and `DrawerLayout` imports are unused here, so they go. The 20000 ms wait and the assertion message stay the same, because `mainList()` uses them as they are. The 500 ms settle after opening the drawer also carries over into `drawerItem`.

One edge case needs care. This file's own `find(View, Class<?>)` differs from the one moving to the driver. It only returns a view if `view.isShown()` is true, and it returns a plain `View`. It is still used here for banner checks, probably through `bannerShows`, where a hidden ad view must not count. So I am keeping it and adding a doc comment that says it returns the first shown view, to set it apart from the driver's `find`, which ignores visibility. Using the driver version for the drawer is fine. The drawer layout sits in the decor tree whether or not it is open, and the old drawer code here went through this shown-only `find`, which the top-level layout would have passed anyway.

Other files change along with this one. The start-and-main-list tests drop their `titles()`, `drawer` and `find`, and use `driver.titles()` in their error messages. The about tests replace `start()` and their drawer search. The driver gains imports for `assertNotNull`, `DrawerLayout`, `GravityCompat`, `RecyclerView` and `ItemsListActivity`. I am also adding a `storePremium()` helper to the driver for tests that need premium state before startup. Nothing in this file calls it yet.

No new test is needed, because the behaviour is unchanged. The existing ads tests pin it down: the banner shows in the ad frame, the cross-promo rotates, the consent form answer is stored, and premium and history are reached through the drawer. If these still pass with the shared helpers, the refactor keeps the same launch wait and the same drawer handling. The other refactored classes should stay green as well.